When the analysis list is scrolled while no item is visible, the scroll listener still treats that state as valid. It selects and refreshes using a bogus position. Scrolling with nothing visible should leave the chart and cart selection alone.

In onScrolled, the listener sets listSize to findFirstVisibleItemPosition() plus one. The existing comment describes it as one-based, so a first visible position of 3 gives 4. When the layout manager has no visible item, it returns NO_POSITION, which is -1, and listSize becomes 0. The guard checks listSize >= 0, so that 0 slips through. The block then runs. It logs and drives the chart adapter with the one-based value, and drives the cart adapter and its scroll with the zero-based value. Zero-based would then be -1, which is probably what causes the bad selection or an out-of-range access.

The smallest correct fix is to make the guard strict, listSize > 0. Every real position maps to at least 1, so valid scrolls behave exactly as before. I'll also extend the comment to say that 0 means nothing is selected or refreshed. A test should check two things: an empty or unpopulated list scroll touches neither adapter, and first-visible 0 still selects the first item.